The shareholder-account spinner on the ETF purchase/redemption screen builds its "exchange-account" labels with its own exchange-name helper, while other trade screens use differently named helpers for the same job. All these screens should label markets the same way through one shared lookup.

Right now the spinner setup loops over sequences[0].length, which is probably the exchange-type row. For each index it calls StringUtils.getExchangeTypeName on the exchange type, calls toString on the result, and appends "-" and the account from sequences[1][j]. Several other activities do the same thing with getExchangeName, getAccountCodeTranslate or formatExchangeType. The shared LicenseUtil class offers getMarketLabel for this, and those screens are moving to it. So this file should call LicenseUtil.getMarketLabel and import LicenseUtil in place of StringUtils.

I keep the toString call and the "label-account" format exactly as they are. Other code recovers the account from the text after the dash, and DanBWDActivity does this with getCodeAfterDash. The loop still assumes both rows have the same length. An exchange type that getMarketLabel does not map, or a null one, still needs a look inside that helper. A test should check the spinner text for known exchange types, and check that it matches what the other screens now produce.